The help-screen pager adapter is written against a pager widget base class and methods whose names are unclear: it extends `a_2` and overrides `b`, `d`, `h` and `i`. That makes it hard to tell which pager callback each method implements and easy to wire up the wrong one. The adapter, and the other pagers built on the same widget, should use the widget's descriptive adapter API instead. The goal is that the code reads as an ordinary pager adapter and keeps compiling against the widget library. Behaviour must not change.

Today `HelpPagerAdapter` extends `a_2`. Its override `b(ViewGroup, int, Object)` tears down a page and returns early when the container or object is null or not a View. `d()` returns `config.pageCount`. `h(ViewGroup, int)` fetches a layout inflater and inflates a page, logging "Get inflater failed" if none is available. `i(View, Object)` checks identity. By their parameters these map onto destroy-item, page count, instantiate-item and the view-from-object check. The names hide that, and an override only stays correct if the base class keeps those exact signatures.

I am switching to `HwPagerAdapter` and overriding `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. Each method body stays as it is. An `@Override` on a misnamed method would stop the build, so keeping the annotations guards the mapping. I am not wrapping the old names behind an adapter of my own, because that would only add a layer over the same unclear calls. The same base class is used by `ViewPageAdapter` in UiUtil, `ViewListPagerAdapter` in CrossBrandTipsActivity and `GuidePagerAdapter` in OneTouchSettingsActivity, so all of them move together. Those activities also need their page-change listeners, `setCurrentItem`, the dots auto-scroll start and stop, and the scrollbar binding switched to the readable calls. I still need to check the remaining files for leftover uses.

A test should pin down that behaviour is unchanged. `getCount` equals the configured page count. `isViewFromObject` is true only for the same instance. `destroyItem` ignores a null container, a null object and non-View objects. `instantiateItem` still takes the inflater-failure path when no inflater is available.